The fragment base class for the room list imports classes from packages that don't exist in the project or its dependencies. It references ViewBinding, a context-fix utility, a fragment view-model factory helper, a component holder interface and a preconditions helper under short, unqualified package names. The file cannot compile, so the module won't build. The class should resolve against the real androidx ViewBinding and Hilt runtime classes and keep its current behaviour: wrapping the fragment's context, reading the get-context-fix flag once, and supplying the default view-model factory. The same breakage appears in the sibling Hilt fragment base classes.

Right now Hilt_RoomListFragment pulls in viewbinding.ViewBinding, contexts.ContextUtils, viewmodels.FragmentViewModelFactories, components.GeneratedComponentHolder and checks.Preconditions. None of these are real library packages. The class also implements GeneratedComponentHolder and has componentManager() return that same holder type, which mixes up the holder with the manager it is supposed to hand out. The logic itself looks right. It builds a FragmentContextWrapper once, reads the fix flag from the first base context, and delegates to the superclass factory. The problem is the names it is bound to.

The fix is to point each reference at what Hilt actually provides. ViewBinding comes from androidx.viewbinding. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder. That interface expects componentManager() to return a GeneratedComponentManager<?>, so the return type changes too, while the body still returns lazyComponentManager(). I'm not adding shim classes under the old package names. That would keep a second, fake API alive, and Hilt's aggregating processors expect the real types. The call sites and arguments stay as they are: super.getContext() for the flag, and (this, super.getDefaultViewModelProviderFactory()) for the factory.

The other generated fragment bases need the same mapping: IncomingShareFragment, AttachmentsPreviewFragment and the notifications troubleshoot fragment. That last one also uses the unclear types a_2 and f_2.Z, which become ViewBinding and Preconditions.checkState, and its wrapFactory call becomes getFragmentFactory. The remaining unseen files probably need the same treatment, which still needs a look. For testing, the module should compile, and a fragment test should check a few things. A Hilt-injected view model should resolve through getDefaultViewModelProviderFactory. Attaching again to a different activity should trip the "onAttach called multiple times" precondition. The context wrapper should be created only once.